ConsumEvent is created with bare numeric type codes, 1 and 2, in several places across the ECG download and device-log code. A reader can't tell what each number means without reading the subscriber. Every construction site should state its intent by name, and behaviour should stay exactly as it is now.

In DownloadTask's resetDownloadScope, a ConsumEvent is built with the literal 2. BLEProcessHelper.moveReadPointer does the same, and its comment already says the subscriber of type 2 runs the attached command. queryCheckCanDownloadedAddsRange and LogDownloader post type 1 to ask for the downloadable address range. The meaning of these numbers lives only in comments and in the subscriber's branching, which makes adding or changing a call site error-prone. I'll reference named constants on ConsumEvent instead: TYPE_COMMAND for 2 and TYPE_POINTER_QUERY for 1. Each constant must keep the exact integer it replaces so the subscribers still match.

An enum would read better, but it would change the constructor signature and every subscriber comparison. That is more than this cleanup needs. The subscriber side probably still compares against raw integers, so it needs a look and should switch to the same constants. Remaining `new ConsumEvent(` calls elsewhere should be searched for too. A test should pin that TYPE_COMMAND equals 2 and TYPE_POINTER_QUERY equals 1. It should also check that a command event posted from moveReadPointer still reaches the command-handling branch.